The command and story tests send the player to overworld y -64, the very bottom of the world, which probably leaves them at the void's edge rather than in a normal spot. Stories that use the overworld as a neutral "home" position need the player placed a little higher. Every test should use the same, slightly higher height.

Today the command list in CommandsTest opens with "goto minecraft:overworld 0 -64 0". eachStoryCommandAnswersOrActs goes to the same spot and places a pig at (3, -64, 0) so that "/blissblue nearest" can find and recolour it. StoryTest uses the same y of -64 for every overworld return, including the far-off point at x 500 that makes a corrupted body leave. A y of -64 is probably the lowest block of the overworld. A player placed there sits on the boundary instead of on ordinary ground, and that can affect what the goto handling or the tick loop does with them. The new nether test expects the player to be on the ground after a goto and a few ticks, so the placement height matters. I am choosing -60, which is still low but inside the world.

I will change the height in one place per use. I am keeping x and z as they are, so distance-based checks such as the 500-block walk-away still hold. The pig has to move to -60 too, so it stays beside the player and remains the nearest mob. The tests should keep showing that every listed command still answers at the new spot, and that the director and corruption checks behave as before.